In the 100-doctor discussion seek-help dialog, each question row offers two actions: an "I want to answer" button and a "not now" button. At present the adapter only registers the old discuss view as a child click target, so neither button reaches the owning page. Tapping "not now" should move the question off the first tab and onto the unanswered tab. Tapping "I want to answer" on that tab should open the discussion detail for that question. Without this, doctors cannot set a question aside or come back to answer it later.

Today HundredDoctorDiscussSeekHelpAdapter calls addChildClickViewIds with only R.id.discuss. The item layout, hunddoc_discuss_ask_item, probably exposes tv_iWantAnswer and tv_noAnswer as the actual buttons, so child clicks on them never reach whatever listener the owning DialogHundredDoctorDiscussSeekHelpFragment attaches. The first fix is to register both ids in the adapter's init block and update the class doc to match. The owner's child-click handler then has to branch on the view id. Not-now should move the row from the first page to the unanswered page, which is the page with the higher flag. I-want-to-answer should start HundredDoctorDiscussDetailActivity with the question's id as the "cId" extra. I still need to check how the two pages inside HundredDoctorDiscussSeekHelpFragmentDialog share state, whether that is a refetch or a direct hand-off between sibling fragments.

I am choosing distinct child click ids over a whole-item click listener because a row carries two competing actions, so a row tap cannot tell them apart. Edge cases: the row must disappear from page 0 and not be duplicated on page 1. The move may be asynchronous, so the UI should settle before anyone relies on the result.

The test logs in and opens main. It dismisses the HundredDoctorAnswerYourQuestionFragmentDialog that may cover the screen by clicking its close button, and does this inside the wait loop. It then collects the DialogHundredDoctorDiscussSeekHelpFragment pages sorted by flag and waits until there are two and the known question shows on the first. After clicking tv_noAnswer, it waits for the row to appear on the second page and asserts the row is gone from the first. Finally it clicks tv_iWantAnswer on the moved row and asserts that the started detail activity carries cId 7001.